The Bluetooth pairing check step no longer builds against the current APIs. The media manager's SDK-initialized check and the flow manager's Omron permissions step are now plain functions, and the bottom-sheet dialog's analytics name is now a writable property. The step must compile against these APIs and keep behaving exactly as before, so users still get the same pairing, OCR and manual-input choices.

This step reads medMManager.isSdkInitialized as a property in two places. The first is the short-circuit condition that also checks isBluetoothCheckupEnabled and checkIfConnectedDevicesByType. The second is the computation of isBluetoothPairable. The step also reads flowManager.omronPermissionsStep as a property inside the pairing flow, and it names the dialog through setAnalyticsDialogName. Those declarations have changed shape. FlowManagerImpl now exposes steps as functions such as getPairingWizardStep() and getDevicePairingStep(), and the settings manager does the same with isDeviceOwnershipUnknownOrHasDevice(). Accessor syntax from Kotlin call sites therefore no longer resolves. I could add property shims on the interfaces to keep the old call shape, but that would give the same API two spellings. Updating the callers is simpler and matches what OmronFTUPairStep, ShowAddPatientOptionsStep, MedMResultPresenter and FeedsControllerImpl need as well. Other callers probably need the same treatment and still need a look.

Nothing about the logic should move. The conditions keep their order, so short-circuiting still skips the connected-device query when the SDK isn't initialized. The permissions step still runs before the pairing step, and the dialog still records DIALOG_CHOOSE_MANUAL_OR_OCR_INPUT. Beyond a clean build, a test should check three things. Pairing is offered only when the checkup is enabled and the SDK is initialized. The dialog carries that analytics name. The Omron permissions step comes first in the pairing flow.